When a cuff is linked and the app is later restarted, it does not link to that cuff again in the background; the user has to tap it again. A saved link should be restored on the next launch without any user action, with one paired entry and one connection.

Today, setLinkedDevice with z true writes the device's mac under "LinkDevice" in prefs, and nothing else. loadPairedDevices resolves that saved link by looking among the paired devices. If the linked device was never added to pairedDevices, or the list was never written back, the mac has nothing to match on the next start, so no reconnect happens. I would rather keep the paired list as the single source of truth than make the loader build a device from a bare mac. So when the link is saved, I add the device to pairedDevices if getPairedDevice(mac) finds nothing, and then persist the list. Persisting needs a savePairedDevices that writes the list as JSON under "PairedDevices" with commit(), and logs through CommonUtils.logError on failure, like saveUserProfiles does.

The mac check matters: relinking a device that is already paired must not add a duplicate entry. The test sets a link through setLinkedDevice, relaunches the app with the cuff on, and waits until the linked device reports linked. It then checks that the linked device is a fresh instance rather than the earlier object, that pairedCount is 1, and that exactly one GATT was opened to the cuff's mac. For that, the launch helper has to create the service after the activity is up, as happens on a phone.